The install-referrer receiver sends its tracking post on the main thread, crashes when the receiver has no meta-data, and reports a broadcast without the replacing extra as an update. It should post off the main thread, always, and the tests need to wait for that post.

Today `InstallReferrerTest` sends the broadcast and idles the main looper once before reading the captured "[server] " output. That only works because `onReceive` sends synchronously. Once the send runs on its own thread under `goAsync`, one idle is not enough, because the post lands later. `DrmTest` already has a private `idleUntil` for the same problem. It idles the main looper in a loop and sleeps 20 ms between passes until a condition holds. It stops after 10 s of wall clock, because the looper's clock does not move on its own.

Rather than copy that loop, I move it into `Engine` as a public static method. Both tests already import `Engine`, and the loop uses no state of the rule. `Engine` then needs imports for `shadowOf`, `Looper` and `BooleanSupplier`, and `DrmTest` calls `Engine.idleUntil` instead of its own copy. On timeout the helper just returns, so the caller's next assertion reports the failure. The tests should pin down two cases. A fresh install with no replacing extra should post `query=install`. A receiver registered without meta-data should still post, with no `appKey`.